The fans club dialog code is full of misspelled and misleading names. There are typos like "Thrid", "FNNISH" and "Clicklistner", a constant written as MODAL_validity_OUT when it means medal validity, a rank value called countStr even though it is an Int, and a task icon view called image_send_gift. Anyone reading or searching this code trips over them, and the public setter on the second confirmation dialog carries the typo into every caller. Please give these Kotlin identifiers correct, consistent names without changing any runtime behaviour, layout IDs or dialog tags.

The audience fans club dialog works, but its names fight the reader. A property is spelled mImageFansThrid. The "finished" task status constant is TASK_FNNISH, next to TASK_NO_FINISH. The gray-medal sentinel is MODAL_validity_OUT, which mixes case styles and says "modal" where it means "medal"; the comment above the gray-medal check repeats that spelling. In the club rank block, the parsed Int from StringUtils.safeParseInt(it.clubRank) is called countStr, so it reads like a string and like a count. In the task list loop, the ImageView found by R.id.image_task is called image_send_gift. The one name other classes depend on is SecondConfirmationDialog.setClicklistner.

I plan to rename only the Kotlin identifiers: mImageFansThird, TASK_FINISH, MEDAL_VALIDITY_OUT, rank, image_task and setClickListener. The comment that names the constant gets updated too, so it stays accurate. The values, the comparisons and the control flow stay exactly as they are. MEDAL_VALIDITY_OUT is still 0 and still compared with it.mMedalValidity. TASK_FINISH is still 2 and still disables the button and grays its text. The rank check is still greater than zero.

I am deliberately leaving some misspellings alone even though they sit right next to these names. R.id.image_fans_thrid and R.id.image_avastar are layout resource IDs. Renaming them means editing the XML, and possibly other layouts or code that use the same IDs, which turns a local cleanup into a cross-file resource change. The show tag "FansClubMgr_openComfireDialog" in NoneOpenedDialog is a runtime string. Something could look up the fragment by that tag, so I keep the literal and rename only the local variable to openConfirmDialog. The odd naming of text_madel_level_tip and the var/val mix among the constants are also outside this pass.

Renaming setClicklistner is the part that reaches beyond this file. It is a public method on SecondConfirmationDialog, so every call site has to move with it. I know of AudienceFansClubDialog's renewal confirmation and NoneOpenedDialog's join confirmation, but I still need to search the whole project for other callers before I rename it. I could keep a deprecated alias under the old name to ease the move. Since this is internal app code, though, fixing all callers at once is simpler and leaves no misspelled API behind. Any caller I miss will show up as a compile error, not as a silent behaviour change.

The edge cases come down to scope. Kotlin property and local renames are checked by the compiler, but reflection or string-based lookups would not be. None of these names look like they are used that way, but it is worth a quick grep for the old spellings, including in resources and tests. I also need to keep each local rename inside its own block. Renaming image_send_gift to image_task must not shadow anything else in the task loop, and renaming countStr to rank must not collide with another rank variable in that scope.

For verification, a clean build across all modules is the main check that every reference moved. On the behaviour side, a test should pin down that setClickListener still stores both callbacks: triggering confirm runs the first lambda and triggering cancel runs the second. A UI check should confirm the fans club dialog still grays the medal when validity is 0, still disables finished tasks, and still opens the rank page from all three avatars and the arrow.